Eligibility and initialisation events such as ELI_SIM, INIT_SIM, ROOTED_DEVICE and MELRODEX_CHECK_ELI are defined under several local, app-specific event enums, imported from different packages in different flows. The event constants should come from the SDK's common event type, so every flow reports from one shared definition.

Today this flow imports EligibilityEvent from app.eligibility and passes EligibilityEvent.ELI_SIM to EventReporter.buildAndSendEvent in two places: on the eligible path, and after notifyResult on the error path. Other flows pull an EligibilityEvent from app.events or from events instead. Each local enum duplicates the same constant names, so nothing guarantees they stay aligned with what the SDK reporter expects. I am switching this file to com.cysafen.sdk.ugap.common.events.EventType and only swapping the constant reference. The message and the remaining arguments stay exactly as they are.

I don't add aliases or keep the old enums as a bridge, because that would keep two sources of truth. Every caller has to move at the same time: root and signature checks, the ESE verifiers, the init flows and MelrodexManager. After that, the local enums can probably be deleted, but that still needs a look. I need to check that EventType actually defines ELI_SIM and every other constant used, and that EventReporter's parameter type accepts EventType. A test should assert that both ELI_SIM call sites still send the same event name and status message.